The conditional HTTP data source that sends .m3u8 and .ts URIs through the stream headers and everything else through the default headers is written against a set of unclear type and method names (P1.m_2, P1.z_2, l(), z(), q(), i()) instead of the player library's real data-source interfaces. The factory that hands it out now returns it as a standard ExoPlayer DataSource, so the class has to present that interface. The routing, redirect following and listener behaviour should stay the same, only expressed through ExoPlayer's DataSource, DataSpec, TransferListener and HTTP response-code exception.

Today the class implements P1.m_2 and keeps its delegate as P1.z_2. Its lifecycle methods go by single letters: l() opens from a P1.q_2 spec whose URI sits in field a, z() reads, q() returns the URI, i() adds a listener, and close() throws P1.E_2. The redirect loop catches P1.G and reads the status from e.l and the headers from e.m. None of these names says what it is, and even the comments point readers at "l()" when they mean open.

What forces the move is the factory. It now implements DataSource.Factory, its createDataSource() returns new ConditionalDataSource(this) as a DataSource, and getStreamFactory and getDefaultFactory hand back DefaultHttpDataSource.Factory instances. A DefaultHttpDataSource made by those factories is an ExoPlayer DataSource, not a P1.z_2, so the delegate field and the implemented interface both have to become DataSource. Otherwise neither side compiles against the other.

I could keep the old names and wrap each DefaultHttpDataSource in an adapter. That would leave two vocabularies in one small class and still need a DataSource facade for the factory. It is cleaner to implement DataSource directly and map the members one to one. l becomes open(DataSpec), z becomes read, q becomes getUri, i becomes addTransferListener(TransferListener), close stays close, and every throws clause becomes IOException, as the interface declares. The exception caught in the loop becomes HttpDataSource.InvalidResponseCodeException. Its responseCode and headerFields feed the factory's isRedirect and getRedirectLocation, which already take an int and a Map<String, List<String>>. dataSpec.a becomes dataSpec.uri, and a redirect target is built with new DataSpec(Uri.parse(location)). The local in addTransferListener, typed as the odd P1.g, becomes DataSource too. I also fix the comments so they name open() and not l().

The behaviour has to come through unchanged. Matching is still on the lowercased URI string, so ".M3U8" counts. The loop still rethrows when the code is not a redirect, when no Location is found, or once redirects reaches five. Redirect targets still reopen through the stream factory. close() still clears the delegate, so a later read() throws IllegalStateException("DataSource not open") until open() runs again. getUri() still returns null with no delegate, and a listener added before open() is still dropped. The part of the loop between reading the location and building the new spec is not touched, and I keep it as it is.

Beyond this class, the other callers of these types probably need the same switch. Anything that built the source through P1 names or passed it to a media source factory should now deal with DataSource.Factory. That still needs a look across the project, and so do the imports. The old P1.Z_2 import goes away, Uri stays, and the ExoPlayer upstream types and IOException come in.

A test should check routing: a .m3u8 or .TS URI reaches a delegate from the stream factory, and a plain URI one from the default factory. It should throw InvalidResponseCodeException with a 302 and a Location header, in any case of the header name, and check that open() returns the reopened length from the stream factory. A redirect chain longer than five should rethrow the last exception. A redirect with no Location, or a 404, should surface as is. Finally, read() after close() should throw IllegalStateException, and getUri() should be null before open().